The class that owns the saved deal-alert configuration table is named `AlertChecker`. That name suggests it checks for alerts, but it really creates, upgrades, inserts, updates, deletes and looks up alert configuration rows. Callers misread what it does. It should be renamed to describe that storage role, with no change in behavior.

Today `AlertChecker` holds `ALERT_COLUMNS` and `QUALIFIED_COLUMN_NAMES`. It provides `createTable`, `createTableForVersion`, `insertAlert`, `alertExists`, `updateNotificationFlags` and `deleteAlert`. The database helper calls it from `onCreate` and from the upgrade path, next to `ReceivedAlertsDb` and `SectionsDb`. Those sibling classes already use a "…Db" naming style. Renaming the class to `AlertConfigsDb` matches that style and says it is the store for alert configurations. I am not splitting the class or moving methods around, because that would mix a behavior risk into what should be a pure rename.

The rename has to reach every caller in one pass or the build breaks. That means the helper's create and upgrade calls, the three alert success listeners and `ApiManager`'s insert, the two `alertExists` checks, `ManageAlertViewHolder`, `ManageAlertsActivity` and `EditAlertActivity` deletes, and the content provider's union column sets, including their imports. Comments that say "the local checker" probably need a look too. The schema and the version checks stay as they are, so no new test is needed beyond a clean build and the existing create and upgrade paths.